When the init request gets a 200 answer whose body is not JSON, such as a network sign-in page, SDK start stalls: it neither retries nor falls back to consent. It should be treated like a failed request, and the test backend must be able to simulate such pages.

Today the mock dispatcher can only simulate trouble as HTTP 500, through the failNext counter or failPath. In the SDK, onResponse moves init forward only when it gets a parsed data object. A 2xx page with no JSON neither retries nor reaches initUMP, so a captive-portal page leaves init hanging. I am making that case count as an unusable response, so it uses the same retry path as a network failure. The backend needs to serve such a page on request so a test can reach that path. A 500 would take the existing failure branch and prove nothing.

I am adding a second counter next to failNext. It is decremented the same way with Math.max(0, n - 1), so it never goes negative, and it is reset together with the others. It answers 200 with a text/html sign-in body. Because it is checked after failNext, the two can be combined. The existing fallback test becomes two 500s followed by one HTML page. It should still pin exactly three api_init requests and end with European consent. Like failNext, the counter applies to whichever request comes next, not only to init.